The recorder wrapper in the media module is hard to read. It is full of redundant aliases: copies of `this`, duplicate references to the source file and the extension, an error value declared as `Object` that is cast back to `String`, needless parentheses around a builder, and Bundle creation folded into a parenthesized assignment expression. This noise hides what onError, the .m4a renaming, resetRecorder and the callback notifications actually do, and it makes review risky. The class should be tidied so its intent reads plainly. Recording, renaming, focus handling and callback delivery must behave exactly as they do now.

Right now `MediaRecorderWrapper.onError` declares `Object error = null`. It assigns string literals such as "MEDIA_RECORDER_ERROR_UNKNOWN" to it and then casts it with `(String) error` when it calls `notifyFailure`. The value is only ever a string or null, so typing the local as `String` removes the cast and changes no behaviour. The null check before notifying stays as it is.

In the recording path, the block that gives the target file an .m4a extension copies `this.sourceFile` into `file`. It then copies `file` again into `file1`, copies `this` into `self1`, and copies `ext` into `ext1`. None of these aliases is ever reassigned, and `self1` is never read. Each one is just a second name for the same value. I can use `file` and `ext` directly. That covers the lastIndexOf check, the newPath concatenation when there is no extension, the `replaceFirst` call with `Pattern.quote` and `Matcher.quoteReplacement`, and the rename-or-missing test that decides whether `path` becomes `newPath` or null. The edge cases stay the same because the logic does not change. A dot at index 0 or at the last position yields no extension. An existing extension gets replaced, not appended. A failed rename on a file that exists still produces a null path.

I considered removing the outer `self` alias in the recording method as well. That `self` is used in the focus request and inside the listener created there, where `this` would refer to the anonymous listener object. So I leave it. In `resetRecorder`, though, the local `self = this` is used only in straight-line code, where `this` works directly for `focusListener`, `focusHelper.abandonFocus` and `hasFocus`.

The `AudioAttributes` builder is wrapped in parentheses that add nothing, so I drop them. In the two notify helpers, `(bundle = new Bundle(0)).putSerializable(...)` is legal but easy to misread. Splitting it into an assignment followed by `putSerializable("key0", ...)` keeps the same key, the same message `what = 1`, and the same send path through `KonyMain.X().sendMessage`.

The same cleanup fits neighbouring classes and should happen alongside this one. `MediaPlayerWrapper` has the same `Object error` cast and `argsCopy`/`self` aliases. It also has a Float round trip in `setTable` for volume and a redundant `KonyJSObject` cast on `setJSObject`. `MediaLib`, `RecordLib` and `MediaFactoryLib` copy a `rawargs` parameter into a local before using it. Renaming the parameter and dropping the copy is purely local, since callers do not see parameter names.

None of this should change observable behaviour, so tests should pin the existing contract down. They should check that each MediaRecorder error code reaches the failure callback with the same string. They should check that a source file with no extension, with another extension, and with a trailing dot ends up at the expected .m4a path, and that a path is null when the rename fails on an existing file. They should also check that resetting releases audio focus and clears `hasFocus`, and that success and failure callbacks still carry their payload under "key0".